The base settings screen no longer matches the helpers around it. Logging, dialogs, storage permission, the loading dialog, the DPI setting, the saved size and state stores, and the app state have all moved to new packages or been renamed, and the DPI dialog's callback now has a different interface. The screen must build against these and behave as before. The format and resolution rows, clear cache and reset app should still do the same things and show the same dialogs and toasts. The app's settings screen, which extends this one, depends on it.

Right now the settings base class imports dialog.LoadingDialog, DpiSettings, state.AppState, and from util it takes Dialogs, EventLog, Logger, StorageAccess and UserData. Each click listener logs through Logger.log. The format row uses Dialogs.showChoices with a ChoiceListener. The resolution row reads DpiSettings.getDpi and passes a SnipPhotoSize.DpiListener. Reset clears UserData and EventLog, and clear cache goes through StorageAccess.request with an onFiles/onGranted callback. The rest of the project has moved away from these names. SnipPhotoSize now declares SizeCallback with onSizeChosen(int dpi) and stores the DPI through io.calrivel.sizechooser.SizeUtils. The subclass SettingsActivity now extends BaseSettingsActivity and logs through n3.CrashReporter. The string ids this screen uses, such as clearCache, resetAppMessage, pleaseWait and done, now live in app.Strings. So this file has to follow.

I am keeping the work to a rename-level update rather than restructuring the screen. Every behaviour here is documented by the comments. The format labels are saved verbatim, and the checkmark is display-only. The DPI callback rebuilds items and notifies the adapter. The cache is cleared only when the folder exists, and the done toast shows even after an IOException. Reset reads loadBoolean after the clear so the default applies. The subclass relies on buildItems, items and adapter, and changing shape here would ripple into it. So the calls are mapped one-for-one. Logger.log becomes CrashReporter.log. Dialogs.showChoices/ChoiceListener/onChoice becomes the n3 Dialogs.showListDialog/ItemChoiceListener/onItemChosen, and showConfirm becomes showDialog with the same argument order. LoadingDialog becomes AppProgressDialog, and AppState now comes from the app package. AppUtils.toast, cacheFolder and deleteFolder become showToast, getCacheDir and deleteRecursively. I still need to check that those AppUtils methods and the n3 Dialogs signatures exist with exactly these parameters.

For DPI, the title reads SizeUtils.getDpi. I know SizeUtils has setDpi, but getDpi still needs a look. The comment in the callback should name SizeUtils so it stays accurate.

Reset swaps UserData.clear and EventLog.clear for UserSizeStore.clearSizes and StateLog.clearStates. These need to wipe the same data the old calls did. Otherwise reset leaves stale sizes or states behind, and that is easy to miss.

Storage access needs a small new helper in util, which I will call PermissionHelper. It has onGranted, plus onDenied(Context, ArrayList) in place of onFiles. If WRITE_EXTERNAL_STORAGE is already granted, it calls onGranted right away. Otherwise it requests the permission from the activity and reports through onDenied. Clear cache keeps onDenied empty, as onFiles was. The edge case is that on first use, the dialog asks for the permission and nothing is deleted. The user has to tap clear cache again after allowing it. The class comment should say onDenied does nothing. The helper's own Permissions.check call also needs a look to confirm it resolves. Because the progress dialog is not cancelable, it has to be dismissed in onPostExecute on every path, and the unchanged try/catch ensures that.

A test should cover several things. Tapping a format option saves the plain "JPEG (.jpg)" or "PNG (.png)" label. Choosing a DPI and pressing Done refreshes the row title with the new value. Clear cache with the permission granted shows the please-wait dialog, empties the cache folder and CacheManager, and ends with the done toast. Without the permission, nothing is deleted. Reset empties the default preferences, the "purchased" preferences, the size store and the state log, and shows the done toast. The subclass's extra rows should still appear after a rebuild.